The ad page has screen tests for opening an ad, the not-found page and the watchlist, but several routes a seeded ad offers are never exercised. Nothing checks that "View all details" opens the snapshot with its tabs, that "Show more" reveals the full description, that a service ad shows ratings and reviews and can open the full list, that inspection times show a short list and can expand to all of them, or that the finance calculator starts from the car's price and rate. Coverage for these routes is wanted, driven the same way a user would reach them, so regressions surface.

Today the ad page tests live in classes built on AdPageScreens. Each one launches the app through AppDriver, reaches an ad (often through openCorolla), and asserts on the text dump from app.screen(). The pattern already exists in the file: tap a label, give the UI a few settle() passes until expected text appears, then check contains or startsWith on the dump and put the whole screen in the failure message. The gap is the routes off the ad page. The seeded ads probably carry a long description, seller reviews, inspection times and a price for finance, but no test walks into them.

The snapshot route fits the existing AdPageScreenTest. It starts from openCorolla, taps "View all details" and waits up to three settles for "About this listing". It then checks the tab labels Details, Specs and Listing Info plus the category and location lines, and taps Specs to confirm "Overview" and "toyota". For each expected string I put the string itself before the screen dump in the message, so a failure says which label went missing.

The description, review and inspection routes need ads that aren't the Corolla: a handyman service ad and a rental unit. Rather than add seeds reached by id, I go through the home search bar, which is what a user does. I type the keyword into the unlabelled field, submit, settle, tap the result title, and wait up to five settles for "Description". That helper belongs to a new class, AdPageRoutesScreenTest, with the same runner, LEGACY graphics mode, Play Services shadow and tall w411dp-h891dp qualifier. The tall screen probably matters because the inspection and review sections sit far down the page. I keep the helper private to that class instead of pushing it into AdPageScreens, since only these tests search.

What the tests pin down: the collapsed description must not yet contain the seniors-discount sentence, and after "Show more" it must. The service ad must show "Ratings & reviews" with the first review text, and "Show all 1 reviews" leads to a Reviews screen holding the second review. The rental ad lists "Sat 26 Dec" but not "Tue 29 Dec" until "Show all inspection times" is tapped, and then the later slot shows with its "6:00pm — 6:30pm" range. The finance calculator must prefill "[field] $13,990" and "[field] 8.5%" and show "$67 per week". These strings depend on the seed data and the screen formatter, so I still need to confirm the seeds hold exactly this text, the em dash included. The review label's grammar follows the app's own wording.

For these screens to render in the test build, some code elsewhere has to compile cleanly. Typography is now read as a property (GumtreeTypography.caption without the call), and FunctionObserver supplies the function delegate through getFunctionDelegate() instead of overriding a property. Those are small fixes. Beyond them I would only check that the search results and detail routes resolve under the runner without network access.